GoLiveStartActivity is full of raw numbers where Android framework constants belong. It checks SDK levels against 23 and 21, calls setResult(-1), passes span flag 33, builds layout params with -2, and calls setTextSize(2, …) and setGravity(17). Comments have to explain what these values mean, and a reader must still verify them by hand. I want every such literal written as the framework's named constant, with no change in behaviour. The same cleanup is under way in the related go-live classes, and this screen should read the same way.

This activity works correctly, but several framework values in it are bare integers. The title EditText gets its custom insertion action-mode callback only when Build.VERSION.SDK_INT >= 23. The continue button shows the camera notice dialog when SDK_INT < 21. After onLiveStarted the activity calls setResult(-1). The resolution suffix in the confirm dialog is colored with a ForegroundColorSpan using flag 33. Each tag TextView in the clarity flow layout is built with MarginLayoutParams(-2, -2), setTextSize(2, 16.0f) and setGravity(17). Some comments already translate these: they say RESULT_OK, say flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and tie API 23 to setCustomInsertionActionModeCallback. That shows the numbers alone don't explain themselves.

The fix is a one-to-one substitution, and every replacement must be the constant with exactly the same value. The mappings are Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. RESULT_OK is -1. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. ViewGroup.LayoutParams.WRAP_CONTENT is -2. TypedValue.COMPLEX_UNIT_SP is 2. Gravity.CENTER is 17. Because these are compile-time constants, the compiled comparisons and calls are identical, and no behaviour can change. The important part is not to flip any comparison while editing. The `>=` stays `>=` and the `<` stays `<`, so the same API boundaries apply.

Two imports are needed: android.util.TypedValue and android.view.Gravity. Spanned is already imported with the other android.text classes. RESULT_OK is inherited from Activity. ViewGroup is already used in this file. The setResult call sits inside an anonymous class, and RESULT_OK is a static inherited from the enclosing activity, so it resolves without qualification.

I considered defining local constants in this class, or keeping the numbers and adding more comments. Both would repeat what the SDK already names, and a local constant could drift from the real value. Using the framework names lets the IDE link each one to its definition.

The comments explaining the literals are now partly redundant. I'll leave them for now, since several also describe intent, such as which screen receives the result or why the callback is API-gated. They can be trimmed later. I won't touch the getColor calls or the dp2px values. getColor is a separate deprecation question, and the dp2px values are real design dimensions, not framework codes.

The same pattern applies in GoLiveProfileActivity, GoLiveFloatManager and GoLivePresenter. There, window params use PixelFormat.TRANSLUCENT or PixelFormat.RGBA_8888 and the FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL combination. Gravity values become names as well, for example START | TOP in the float manager and TOP | LEFT in the presenter, along with overlay window types and SDK checks. For this file, a test has little to pin beyond behaviour. On API levels on either side of 21 and 23, the camera notice and the insertion callback should behave as before. The caller should still receive RESULT_OK for request code 100. The clarity tags should still render centred at 16sp with wrap-content sizing.